In LoadDatainShare, the two database helper fields have nearly identical names: myDbHelper and myDbHelper_1. It is hard to tell which one supplies the writable database. Give the DatabaseHelper field a clearer name so readers can tell the two apart. Behaviour should stay exactly the same.

LoadDatainShare holds two helpers. myDbHelper is a DatabaseHelper1; it opens the database and supplies rdb through getReadableDatabase. myDbHelper_1 is a DatabaseHelper and supplies wdb through getWritableDatabase. The "_1" suffix is on the DatabaseHelper field, while the other field is the one typed DatabaseHelper1. That crossed naming is the confusion. I'm renaming the DatabaseHelper field to currentDbHelper. I'm leaving myDbHelper alone because it is the one explicitly opened and used for reads, and renaming it would widen the change for no benefit. Nothing else in the constructor changes: same helpers, same openDataBase call, same rdb/wdb assignment.

The field is public, so other classes may still read myDbHelper_1. No other file changes with this one, so I probably need to search the project to confirm there are no outside references before renaming it. A test only needs to check that wdb still comes from a DatabaseHelper and rdb from DatabaseHelper1 after construction.